When no offline homework config is stored (for example, the base info brings none), arranging a homework crashes. The arrange screen dereferences the missing config as it sets up the content field, the word counter, the recording popup, the save checks and the clock-in calendar. The correcting screen has the same problem when it sets up score levels and the remark field. Teachers should still be able to arrange and correct a task without a config. The config's limits should simply not apply, and the screens should fall back to sensible built-in behaviour.

In Arrange, onCreate reads "homework_offline_config" from mSPU, and initHomeworkConfig derives mHomeworkConfigInfo from it. The existing comment already says that without a stored config mHomeworkConfigInfo stays null and the attachment limit keeps its default of 9. Everything else in the screen ignores that possibility. setListener builds an InputFilter.LengthFilter from getPublish().getContentLength().getMax() and fills tvContentCount from the same value. The TextWatcher's onTextChanged recomputes the counter on every keystroke. The save path compares the trimmed text against getMin() and getMax(). The recording popup gets setMaxTime from getRecordingDurationMax(). The interval calendar opens with getClockIn().getCalendarMonths(). Each of these is a NullPointerException when no config exists, and the first one fires as soon as the screen sets up its listeners.

The cause is not bad data. A missing config is a state the code itself documents, so the fix is to honour it everywhere. One option is to build a default config object whenever none is stored. I'd rather not do that, because it would invent min and max content lengths and a recording maximum that nobody configured, and it could block saving for reasons the teacher cannot see. The attachment limit already treats "no config" as "use the component's own default". I'll follow that pattern and guard each use with a null check. Finishing the activity when the config is missing would also stop the crash, but it defeats the purpose, since the task should still be arrangeable.

With the guards, a missing config means the content field has no length filter and tvContentCount is not updated, so it keeps whatever the layout gives it. The min/max toasts on save are skipped, and any checks that run before them in the save path are untouched. The audio popup keeps its own maximum, while setMinTime(15) still applies unconditionally. The calendar needs a concrete month count to show anything, so there I fall back to 6, which I believe is the popup's own default. That is worth confirming in the popup's code. I'll update the comments so they describe the null case instead of implying the config is always present.

HomeworkCorrectingActivity has the same flaw in initEvaluateAdapter. It null-checks mHomeworkConfig only around the assignment of mHomeworkConfigInfo, then reads getAppraise().getLevel(), the quick-comment length for tvQuickRemarkLength, and the length for etRemarkContent's filter outside that check. I'll move all three inside the block. Without a config there are then no levels and no remark limit. levelBeanList is probably left null and passed to HomeworkEvaluateAdapter as before, so I still need to look at whether the adapter copes with a null list. The remark TextWatcher's onTextChanged also needs the same guard, or typing a remark crashes.

There are a few edge cases. The counter text in both screens is simply not refreshed rather than cleared, which is acceptable. onTextChanged can fire during setup as well as on typing, so the guard must sit inside the callback, not only around where the watcher is attached. Any other reads of mHomeworkConfigInfo elsewhere in Arrange, such as around attachments, are likely already covered by the existing default, but they are worth a quick scan.

The test should remove "homeworkConfigs" from the store and then walk the whole flow. That means arranging a task with class and type, opening the extra options with tv_more, opening the interval calendar via ll_sign_interval, choosing tv_single, and saving. It then waits for the homework to appear, opens correcting, types a remark into et_remark_content, completes, and checks that teacherScoreContent on the complete record holds the remark. Together these cover every guarded path in both screens.